Commit actions started from the log graph (check out, merge, reset, cherry-pick, revert, branch and tag operations, and double-click checkout) go through the background refresh worker, but they do not work end to end. A job handed over for refresh is never actually executed, only its roots get reread. A repository command runs, but its result never reaches the UI. Jobs whose targets are repository references rather than plain paths are not handled either. These actions should run, refresh their repositories and report back in the UI.

Right now `refreshChangedRoots` builds a `Database<Path, RefreshSpec>` from the job's targets. When `request.isFullRefresh()` is set, it adds a recursive root spec for each one. It then runs `createTask(...)` on that database and never calls `job.execute`. The Javadoc even says so: it "refreshes the roots of the job without running it". That was fine for pure refreshes. The new graph commands hand real jobs to this worker, though, so they would silently do nothing. `enqueueRepositoryCommand` has a similar gap: it calls `command.run(...)` and drops the returned result, so any success handling never happens.

I'll route `refreshChangedRoots` through the existing run-then-refresh path, `runJob`. It already executes the job and refreshes what it reported as changed below its roots, which avoids keeping a second refresh-only code path. Both entry points will pass their result to one small helper. It skips a null result and otherwise calls `handleSuccess(settings.getUiContext())` via `UiThread.asyncExec`, because the work runs off the UI thread. The cancel log in `refreshChangedRoots` will name the job, since there is no longer a local database to print. One consequence is that `request` stops being consulted, so the full-refresh behaviour goes away. I still need to check whether any caller depends on a full reread through this method.

In `runJob` the roots are cast with `(Path) target`. Commit-level jobs probably carry `RepoRef` targets, and that cast would throw. I'll map a `RepoRef` to its `getPath()` and keep the cast for plain paths. Tests should cover four things: a job passed to `refreshChangedRoots` actually executes and its changed files are refreshed; a job with `RepoRef` targets refreshes the repository path without a cast failure; a non-null result reaches `handleSuccess` on the UI thread; a null result or a cancellation delivers nothing.